When a theme build fails partway, for example because an image can't be written, the app still shows the "complete" toast naming the zip, even though no package was produced. Picking an image that can't be decoded crashes the activity. Users should see an error message in both cases instead of a false success or a crash.

In CreatorListActivity the build step is just `new FileWriter(themeName)`. The FileWriter constructor catches every exception and only prints it, so control always returns normally, and the complete_make toast with themeName + ".zip" appears whether or not the zip exists. Once FileWriter is changed to rethrow, and the icon and drawable writers pass their IOExceptions up through WriteDrawable, its constructor declares `throws Exception`. The call site then has to handle it. I wrap the construction and the success toast in one try block, so the success toast only runs when the constructor returns. The catch shows an error toast ("에러"). I catch Exception broadly because that is what the constructor declares. A failed build may still leave staging files behind, and that is acceptable for now.

Separately, in the image picker result, `BitmapFactory.decodeFile` returns null when the temp file is missing or can't be decoded. The next line calls getWidth on that null. I check for null first, show the same error toast, and return before any scaling. A test should check that a FileWriter failure gives the error toast and no success toast, and that an undecodable temp file does not crash.